The bridge context interface in com.ss.android.cert.manager.web.jsb is named JsBridgeContext2. The "2" says nothing about what the type is, and readers have to guess whether a first version exists. It should carry a name that describes its role: one bridge call from the cert page and how to answer it. Every place that uses it should follow, with no change in behaviour.

Today AbsJsBridge imports JsBridgeContext2 and uses it in both transparentMsgToJs overloads. One overload takes only a BoolResult and forwards to the other with null data. Both go through PatchProxy first. The interface exposes sendSuccess and sendError, and its doc comment already describes it as one bridge call from the cert page. So the problem is purely the name. I'll rename it to CertJsBridgeContext, since "cert" ties it to the cert page and "JsBridgeContext" keeps it recognisable next to IBridgeContext. I'm not adding an alias or a deprecated subtype: keeping the old name would leave the confusion in place.

A rename can't be done one file at a time. IJsBridge.invoke, every AbsJsBridge subclass (LegacyJsb, BackPressedJsb, OpenCNNetAuthJsb, RequestJsb, OcrManualJsb, EventCenterJsb), BridgeJsCallback, and WebViewHelper's dispatch and PageBridgeContext all have to move together. Comments that mention the old name need updating too. The PatchProxy ids and argument arrays stay as they are. There is no runtime behaviour to test. A clean compile with no remaining reference to JsBridgeContext2 is the check, and existing bridge tests should still pass.